At startup the app hands NudgeService an empty list of nudge classes, so when the nudge timer's alarm fires nothing runs. Invite, activation, avatar, place and premium nudges never reach users. The app should register its real set of nudges so the alarm can check each one against the current circle and show the ones that are alive and due.

Today `KokoApplication.onCreate` calls `NudgeService.registerNudgeClasses` with `Collections.emptyList()`. The comment next to it says none of the nudges is built yet. The nudge classes now exist in `com.miritec.android.ui.nudges`: invite, activate, avatar consecutive action, first place, second place, and the three premium ones (places, history, advisor). So the empty registration is the only thing stopping the alarm from running them. I'll pass the eight classes to `registerNudgeClasses` as a fixed list through `Arrays.asList`, with the explicit `Class<? extends Nudge>` type witness so the mixed class literals infer cleanly. Then I'll drop the `Collections` import and update the comment. I'm keeping the registration in `onCreate` rather than moving it into a Dagger component. It is a once-per-process setup, which the class comment already describes, and the service expects classes, not instances.

The list order may matter if NudgeService tries the nudges in sequence and shows only the first one that is due. That still needs a look in `NudgeService`. I'm listing invite and activate first, then avatar, then places, then premium. The tests should cover several things: that the registered classes are the ones the alarm runs, and that each nudge's circle rules (circle age, member count, number of places) decide whether it is alive and active. For example, `InviteNudge` should be alive and active in a day-old circle with no places. The tests should also check the intents each nudge's notification opens.